On the related-party accident report screen, typing a casualty count too large for an int into any of the five count fields crashes the screen, because the count is re-read on every keystroke. Separately, a large estimated loss is sent to the server as a float string in scientific notation, such as "1.0E7", instead of plain digits. The screen should survive an oversized count without losing the current accident level, and it should always send lossMoney in plain decimal form.

In SafeReportRelatedsActivity, the text watcher's onTextChanged re-reads num1, num2, num3, num4 and num6 with Integer.valueOf, treating an empty field as "0", and then calls showSgjb. A value beyond the int range makes Integer.valueOf throw NumberFormatException. Nothing catches it, so the app crashes while the user is typing. On submit, lossMoney is a float appended to "", so Float.toString decides the format and switches to exponent form for large magnitudes.

For the counts, I wrap the whole read-and-recompute block in a try that catches NumberFormatException and does nothing. The effect is that reading stops at the first bad field: fields parsed before it keep their new values, later ones keep their old values, and showSgjb is skipped, so the displayed level stays as it was. I keep this the same as the sibling report and edit screens, which get the same handling. Clamping or switching to long would change what the level logic sees, and I would rather not do that here.

For lossMoney, I turn Float.toString(lossMoney) into a BigDecimal and send toPlainString. This keeps small values such as "1200.0" unchanged and turns exponent forms into plain digits. It keeps whatever digits Float.toString produces, so float precision loss on very large amounts is still there. How lossMoney is computed probably still needs a look. A test should type an oversized count and check that the screen stays up, then submit a large loss and check that the sent lossMoney has no "E".